The on-screen AR controls need to drive video playback directly, but they now live in a separate Java source set outside the activity's package. The activity must build against that arrangement, and the controls must keep starting and pausing the video as before.

The activity wires an ArControlListener onto the control buttons and then builds a ViewRenderable whose result goes to a RenderableConsumer. The listener now lives in a package called `unnamed`, and the reason for that name is unclear. The activity has to import it from there. The listener is Java and needs to reach the activity's mediaPlayer. A Kotlin property would only show up to Java as getter and setter methods, and the Java side probably reads the field by name. I'll mark mediaPlayer with @JvmField so it is a plain public field. That is simpler than rewriting the Java side to use accessors.

RenderableConsumer probably became a generic Java class, and Kotlin cannot infer its type argument inside thenAccept. I'll give it ViewRenderable explicitly. The listener and consumer sources elsewhere still need checking to confirm they match these signatures. A test should confirm that tapping the controls toggles playback through the shared player and that the renderable still attaches to the model.